SpinnerState delegates to its animator through calls named b(), d() and e(), which hide what each call does. Readers can't tell which animator operation backs isAnimating, animate or transform. These calls should use the animator's descriptive method names so the delegation is readable and maintainable.

SpinnerState wraps an animator and forwards three contract methods to it. isAnimating returns animator.b(), animate passes mode, block and continuation to animator.d() and then maps any completed result to KotlinUnit.a while passing COROUTINE_SUSPENDED through, and transform returns animator.e(f). The behaviour is right, but the single-letter names hide that these are the scroll-state operations: whether a scroll is in progress, running a scroll under a MutatePriority, and dispatching a raw delta. I call isScrollInProgress, scroll and dispatchRawDelta instead, and I leave the arguments and the result handling around scroll exactly as they are.

I am not wrapping the opaque calls in local helpers, because that only moves the unclear names somewhere else. The animator's type has to expose these names, which probably changes that class and its other callers, and those still need checking. The suspension passthrough in animate must keep working. A test should confirm that each of the three methods forwards to the matching animator method, and that animate returns COROUTINE_SUSPENDED when scroll suspends and KotlinUnit.a when it completes.